AllProductFragment and the other screens still import Koin's viewModel delegate from the old android package and log through unclear Timber calls (Timber.g(), Timber.c(null, …)). They should use the androidx viewModel delegate and ordinary Timber debug logging, so the code reads clearly and keeps building against current libraries.

Right now the fragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. In `setupRecyclerView` it guards a log line with `Timber.g() > 0` and then calls `Timber.c(null, "all data product fragment")`. Those names are unclear. Judging by the siblings, which already mix in `Timber.treeCount() > 0`, the guard probably means "a tree is planted", and the call is probably a debug log with no throwable. So the fix is to switch to `Timber.treeCount()` and `Timber.d(message)`. The behaviour stays the same: log only when a tree exists. The `viewModel` import moves to `org.koin.androidx.viewmodel.ext.android`. That is the androidx Koin artifact, so the Gradle dependency probably needs a look as well.

The same replacement has to go into every activity that uses these calls or the old import: ChangeCategory, DetailProduct, Login, Otp, SellerOrderDetail, and any others. That way none of them keeps a dependency on the old package. There is no real logic to test here. A compile plus a smoke run of the product list screen, checking that the debug message appears when a tree is planted, should cover it.